In MainActivity's location-permission result callback, the counter of granted fine and coarse permissions is named `scc`, which says nothing about what it holds. Give it a descriptive name so readers can see what triggers the location fetch, with no change in behaviour.

The callback loops over the permission result entries. For each entry whose key is ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and whose value is true, it increments `scc`. Only when the count equals 2 does it launch a coroutine on Dispatchers.Main that calls fetchCurrentLocation and hands any non-null result to viewModel.handleFetchingLocation. The comment above the loop explains this, but the variable name itself is opaque, so a reader has to work out what "scc" means from its use.

I am renaming it to `grantedCount` in its declaration, its increment and the `== 2` check. It is a local variable, so nothing outside this block needs to change. I am not touching the condition itself. A coarse-only grant still fetches nothing, as the comment already states. Any existing test of this callback should pass unchanged, because behaviour stays the same.